In the track context-menu handler, the share, download-and-play, download, stop-download and delete-cached-file actions each hold the selected playlist entry in a local named `audioItem2`. The "2" suffix suggests a second item, but each action works on exactly one track, so the code is harder to read than it should be. I want these locals to use a plain, descriptive name that matches how a single track is named elsewhere. This is a readability cleanup only. Sharing, caching and deleting must behave exactly as they do now.

Each of these cases follows the same pattern. It checks that `playlist` is not null and fetches the entry with `playlist.getItem(playlistPosition)` into a local called `audioItem2`. It null-checks that local and then acts on it. Share builds the now-playing text from it and falls back to the `listening_to` string when the text is empty. The two download cases call `cacheService.download(path,false,autoplay)` when the service is bound and break. Otherwise they start `AudioCacheService` with a DOWNLOAD intent that carries the path as FROM_URI plus an AUTOPLAY extra. Stop-download calls `cancelDownload`, and flush calls `deleteCachedFile` or sends a DELETE intent.

The problem is the name, not the logic. Nothing in these blocks is a first item that `audioItem2` would be second to, so the suffix misleads anyone reading the switch. I am renaming the local to `audioItem` in every one of these cases and changing nothing else. The null checks, the `isDownloadable()` and `type.isLiveStream()` guards, the service-versus-intent branching, the boolean arguments and the intent actions and extras all stay the same.

The repeated fetch-and-null-check suggests pulling out a helper that returns the item at `playlistPosition`. I am leaving that for now. Each case differs in what it guards and how it exits, often with an early `break` inside the bound-service branch. Folding that into a helper would make a behaviour-neutral cleanup harder to review. A pure rename can be checked by reading alone.

Scoping is the main risk. Each case body sits in its own braces, so the new name cannot clash between cases. Java does not allow a local to shadow another local or parameter in an enclosing scope. Before I finish, I still need to confirm that the method does not already declare an `audioItem` parameter or local outside the switch. If it does, the rename will not compile, and that may be why the suffix was used in the first place. A field named `audioItem` would compile but be shadowed. I also need to check that none of these blocks meant to read such a field, because after the rename the bare name would point at the local.

No other code should need to change. The locals are confined to their blocks, and the intent action strings and extra keys stay as they are, so `AudioCacheService` and any other receiver see identical intents. I will also scan the rest of the switch for any leftover `audioItem2` in a case I have not touched. Mixing the two names would bring back the inconsistency I am removing.

There is no new behaviour to test, so tests should pin down the existing behaviour across the rename. Download-and-play with a bound service should call `download` with the track's path and `true` as the third argument. Plain download should pass `false`. With no bound service, both should start the service with the path in FROM_URI and the matching AUTOPLAY value. Live-stream or non-downloadable items should trigger nothing. Flush should delete through the service or the DELETE intent. Stop-download should cancel only when the service is bound. Share should fall back to the `listening_to` text when the now-playing text is empty. A null item at `playlistPosition` should do nothing in every case.